The binding classes recognise the onClickEvent variable by a hard-coded literal id, 36. This holds only while the generated id table happens to give that number. If the ids shift, setVariable stops accepting the listener and notifications fire on the wrong property. The bindings should follow the real id.

Today setVariable in DialogMapNavigationSelectorBindingImpl compares variableId against the literal 36 and calls setOnClickEvent on a match. setOnClickEvent then ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(36) and requests a rebind. The comments already say the two numbers must stay equal, which shows how fragile this is. Nothing ties 36 to onClickEvent. If another variable is added and the id table is regenerated, the listener is silently rejected, because setVariable falls to the else branch. Observers would also get a stale id.

I'll point both places at com.brarora.yunnanji.BR.onClickEvent so the compiler keeps them in step. Adding a local constant would only move the magic number somewhere else. The same pattern appears in many sibling bindings (ActivityGreenTreeBindingImpl, FragmentHomeInfoBindingImpl, the dialog bindings and others), so they all get the same treatment. A test should set the listener through setVariable with BR.onClickEvent and check that it returns true. A property-change observer should receive that same id.